The pattern views compute scaled offsets through a scattered set of near-identical helpers that sit in different packages under different names. Every view should use one shared scale-and-offset helper so the math stays consistent, and stale or duplicate imports should be cleaned out.

In GradientSceneView the white stroke path gets its y reference from ScaleUtils.scaleAndOffset(height, 3f, 4f, top). The file also imports viewutil.ViewHelper. Sibling views do the same kind of calculation through ScaleUtils, GeometryUtils, ShapeMath, ScaleMath and ColorPathUtils, and their names drift (scaledOffset, computeScaledY). I am moving all of these calls to the single util.ViewHelper.scaleAndOffset, keeping the arguments exactly as they are. Here that means height, 3f, 4f, top. I write the call fully qualified because app.curve.ViewHelper is the class this file now imports under the simple name ViewHelper, and a second ViewHelper would clash. That also lets me drop the ScaleUtils import and the viewutil import.

The other views get the same treatment, including renames such as scaleDivideAdd becoming scaleAndOffset and StrokeUtils becoming PathMathUtils. A test should pin down that util.ViewHelper.scaleAndOffset returns the same value as the old helper for these arguments, so the drawn geometry does not move. I still need to check the argument order and the integer versus float behaviour of each replaced helper.